When I tap the second or third hotel photo in the drawer header, the closing animation runs and the app switches hotels. But the header ends with the old main photo in both places instead of the two images swapped. The chosen hotel's photo should be in the main slot and the old main photo in the tapped slot until the drawer is rebuilt for the new hotel. Otherwise the header briefly contradicts the selection the user just made.

At the end or cancel of the header animation, `HeaderAnimationListener` swaps the session entries and then exchanges drawables. For index 1 it reads `holder.secondPhoto.getDrawable()` into a local. It gives the second photo the main photo's drawable, hides that slot's badge, and puts the local into `mainPhoto`. Index 2 does the same with `thirdPhoto`. The problem is timing. When the animation starts, the tapped slot has already been given the old main image. So by the time the listener runs, the "chosen" drawable it reads is really the main image again. Main keeps its image, and the tapped slot shows it too.

Reading the drawable at the end can't work, because the view state has already been changed by then. I'll capture the chosen hotel's drawable before the animation alters the views and hand it to the listener through its constructor. In `HeaderItem`, the clone made for the animation, `frontClone`, probably still holds the tapped photo's image when the listener is built, so I'll pass `frontClone.getDrawable()`. I should confirm that this clone really carries the tapped image and not the main one. The local reads in both branches go away, and each branch sets `mainPhoto` from the captured drawable. Indices other than 1 or 2 still skip the swap and only update titles and navigate, so the extra argument is simply unused there.

The navigation test should record the main and second drawables before clicking the second photo. After the animation settles, it should assert with `assertSame` that main now holds the chosen image and second holds the old main one. It has to check this before waiting for the new hotel to load, because the rebuild replaces the images.